Several Robolectric test classes each carry their own copy of a poll-until-true helper that idles the main looper, sleeps, and retries. The copies differ in retry count and failure style. One shared helper should replace them, so timeouts and failure messages behave the same everywhere and future tests can reuse it.

In ClassFilterItemPickerTest, until repeats 200 times: it idles the main looper, returns if done() holds, and otherwise sleeps 50 ms. When it runs out it throws AssertionError("timed out"). Other tests copy this with 120 or 100 repeats. Some end with assertTrue("timed out", done()), and a few also have a generic waitFor that returns a found value. The cause is plain copy-paste, which has drifted. I'll call a shared waitForTrue in the testing package, next to ClubServiceRule, and pass 200 so this test keeps its longer budget rather than collapsing to a single default.

Keeping the private until as a one-line delegate means the call sites stay untouched. The android.os.Looper import goes away here. I should probably check whether shadowOf is still used elsewhere in the file before touching that import. The shared helper has to idle, poll, and fail the same way the copies did. The tests that use the value-returning waitFor need a matching shared waitFor. The existing tests passing unchanged is what pins down the behaviour.